The common RPA control fragment base, RpaCtrlCommonBaseFragment, accepts any RpaCtrlViewModelBase as its view-model type. The common view-model layer is being consolidated into a shared common view-model type, and the concrete RpaCtrlViewModel already moves onto it. The fragment base should require that common view-model type so both sides refer to the same shared type.

RpaCtrlCommonBaseFragment is generic over T, bounded by RpaCtrlViewModelBase, alongside T1 and T2 for the one- and two-button widget bases. The concrete RpaCtrlViewModel, which routes button clicks by view id to page-state actions, is being switched to extend RpaCtrlCommonViewModel instead of RpaCtrlViewModelBase. If the fragment keeps the old bound, the common fragment layer still names the old type, not the new common view model. So I tighten the bound on T to RpaCtrlCommonViewModel and swap the import. The alternative is to leave the wide bound and cast wherever common behaviour is needed. That would push the type check to runtime, so the narrower generic bound is cleaner.

Any subclass of this fragment must now pass a view model that derives from RpaCtrlCommonViewModel. I need to check every subclass and any other code that still names RpaCtrlViewModelBase. I also need to confirm whether RpaCtrlCommonViewModel itself extends RpaCtrlViewModelBase, since that decides whether existing calls into the base API still compile. The main check is a compile-level one: the fragment subclasses should build against the new bound.